The template list item model uses field names that do not describe what they hold. The item's "uuid" actually carries the template name, "updateTime" carries the source, "sortTime" carries the view count, and "enabled" carries the data-changed flag. Code that binds list rows or diffs items reads as if it uses one value while it really uses another, which makes mistakes easy. The item's fields should match the template data they come from, and what users see on screen and how the list updates should stay exactly the same.

Today the converter builds a TemplateItemEntity from a Template under mismatched names. The constructor's uuid receives template.getName(), title receives template.getUuid(), enabled receives isDataChanged, updateTime receives getSource, useTime and sortTime receive the use and view counts, and previewUrl, thumbnailUrl and remark receive defaultImage, darkImage and tag. The view holder's bindData therefore calls getUuid() to get the display title and getUpdateTime() != 3 to decide whether the description row shows. Those calls only make sense once you trace them back through the converter. TemplateDiffCallback has the same problem: it "matches by title", which is really the template uuid.

I could leave the fields alone and add comments, but the names would keep misleading every new reader. Renaming the entity's fields and accessors to the Template names (name, uuid, dataChanged, source, useCount, viewCount, defaultImage, darkImage, tag, publish, user, and so on) lets each call site say what it uses. In bindData that means getName for the title, isDataChanged for the change icon, getSource for the description row, getViewCount and getUseCount for the counts, getDefaultImage or getDarkImage depending on useLargeCover, and getTag for the tag icon. The converter, the diff callback, equals and parceling all need the same renames. The comments in bindData that still mention getUuid and "remark" need a look afterward.

None of the values should change. Tests should pin that the converter copies each Template field to the entity accessor of the same name. They should also check that a row shows the template name, or the untitled string when the name is empty, and hides the description when source is 3. Diffing should still match by template uuid and fall back to name when both uuids are empty. Two items that differ only in useCount or viewCount should still be equal.